The category device and category home fragments still cast their host activity to ToolbarActivity before setting the toolbar title text. The activity field probably already exposes titleTextView, so the casts and their imports are redundant clutter. Remove them without changing which title is displayed.

In CategoryDeviceFragment, the code takes the class id from field 0 of mDeviceType split on "|" and subtracts 1 to index mCategoryStringResID. It passes that entry to activity.setToolbarTitle, and then also sets it on ((ToolbarActivity) activity).titleTextView. The setToolbarTitle call already goes through `activity` without a cast, so the inherited field is probably typed as ToolbarActivity or a subclass that exposes titleTextView. That makes the explicit cast noise. CategoryHomeFragment uses the same cast when it writes field 1 of mDeviceType into titleTextView. Both files need editing, and the ToolbarActivity import then has no remaining use in either.

I drop the casts and read titleTextView straight from activity. I leave the duplicate title setting and the index arithmetic as they are, so ids outside 1 to 9 still throw. I still need to confirm the declared type of activity in AllDeviceFragment and HomeFragment, because the code only compiles if it exposes titleTextView. No new test is needed: the build itself pins this down, and the title text should stay the same.